The cart-checking and row-lookup helpers that several UI test classes rely on currently live as static members of the home-tab test. Other tests import them from there, and the cart helper only ever reads the cart of account 13800000001. The goal is to have these helpers shared properly and to let callers name the account whose cart they inspect. That removes the cross-test coupling and the hidden assumption about which user is logged in.

Right now SearchGoodsActivityTest, GoodsDetailActivityTest and others static-import `cartNum` and `row` from HomeTabTest. `cartNum(skuId)` walks `server.data.carts["13800000001"]` and returns the matching line's `num`, or 0. `row(list, position)` scrolls the RecyclerView, idles the main looper briefly, and returns the view holder's itemView. Having test classes depend on a sibling test for utilities is fragile. Deleting or reshaping HomeTabTest would break unrelated tests, and the phone number is buried inside the helper.

I plan to move both into AppTestBase, which these tests already extend, so they can be called without an import. The cart lookup becomes `inCart(phone, skuId)`, and every call site passes "13800000001" explicitly. `row` keeps its name and behaviour. I'll drop the two static imports from each test file and remove the definitions from HomeTabTest. I'll also clean up the imports that end up unused, such as Dialog and ViewGroup. `inCart` has to keep returning 0 when the SKU is absent, because the decrement assertions depend on that. It should probably also cope with a phone that has no cart array yet. The existing assertions in each test, such as 901 going to 1 and back to 0, and 101 reaching 3, are what should keep passing.